The referrer-campaign code in ActivityRunnable and ReferrerInfo uses two types whose names say nothing about their role. The object that holds the campaign key/value entries is typed as a generic buffer pool. The object that carries the owner and key for the write is typed as a generic context holder. Both are really user-metadata and keys-map objects from the crash metadata area, and the 8192/1024 sizes are length limits on the keys map, not pool sizes. The code, and the comments that explain its locking, should name these things for what they are so the snapshot-and-write logic is easier to follow and maintain.

In the type-1 branch of ActivityRunnable, the code clears `referrerInfo.medium`. Then, under the `referrerInfo` lock, it checks whether the `campaign` AtomicMarkableReference is marked. If it is, it takes the referenced object's lock, copies its `entries` into an unmodifiable HashMap, and unmarks the reference while keeping the same object. Outside both locks, and only if a snapshot was taken, it casts `referrerInfo.source` and calls `MapWriter.write` with the holder's `key`, the snapshot, and `hasGclid`. The problem is naming. The campaign object is typed as `buffer.BufferPool` and the source as `core.ContextHolder`. Those names suggest a buffer pool and a general context, but the objects are a keys map with a length limit and a user-metadata record.

I am going to move the references to `crash.KeysMap` and `crash.UserMetadata` rather than only reword the comments. The casts are what tell the reader what the objects are, and the ReferrerInfo type-1 constructor has to take and build the same types. In ReferrerInfo, the constructor parameter becomes a `UserMetadata`, and it builds `new KeysMap(large ? 8192 : 1024)`. Its comment changes from "pool size" to "the keys map's length limit". In ActivityRunnable, the import, the local variable name, the lock target, the cast in the `set(..., false)` call and the comments all switch to the new names.

The behaviour has to stay exactly as it is. The lock order stays the same, with `referrerInfo` first and then the map's own lock. The write still happens outside both locks, and a second run with no new mark still copies and writes nothing. The field names `entries`, `owner` and `key` have to exist on the new types. I probably need to check that `KeysMap.entries` is a Map that can be copied, and that `UserMetadata` exposes `owner` and `key` the same way. Other files that build type-1 ReferrerInfo or refer to the old types also need updating.

A test should mark the campaign, run the branch, and check that MapWriter receives an unmodifiable copy together with the right key and `hasGclid`. It should then change the keys map and confirm the written map does not change. It should also confirm that a second run with no new mark writes nothing.